The view binding classes in the module_data databinding package look up their layouts and view ids through ModuleDataR, and most of those names are short and meaningless. Examples are layout q, and ids M0, m1, O1 and P1 in the player stats fragment binding. The class comments repeat them. Nobody can tell from these names which layout is inflated or which view a failed bind is missing. Bugs in this code are hard to trace, and the code drifts apart from the real layout XML. The bindings should refer to the module's actual layout and id resources by their descriptive names.

FgPlayerStatsBinding inflates ModuleDataR.layout.q. It then finds four required views in a fixed order, using ModuleDataR.id.M0, m1, O1 and P1: the filter LinearLayoutCompat, the rvPlayerStats RecyclerView, and two AppCompatTextViews. If a lookup returns null, the code breaks out of the missingId block. The field names already say what each view is, but the ids do not match them. The Javadoc also says "ModuleDataR.layout.q", which tells a reader nothing.

I will point every reference at the module's own generated R class instead: R.layout.fg_player_stats, R.id.ll_player_stats_filter, rv_player_stats, tv_filter_primary and tv_filter_secondary. I considered keeping ModuleDataR and only adding readable aliases to it. That would still leave two names for the same resource, and the mapping could go stale. It is simpler to refer directly to com.zalvaria.livescore.module_data.R, which is what the layout XML declares. I will update the Javadoc to match.

The lookup order stays the same, so when several views are missing, the first one in field order is still reported. The comment above the block still mentions M0 as an example. I need to reword it so it uses the new id names.

The same edit has to be made in the sibling bindings, including FgTeamTransferBinding, FgDataBaseBinding and ItemBskPlayerOverviewStatsBinding. A few comments there still cite old ids such as Z0/z1 and W/F1 and should get the same rewording. I still need to check whether anything else in the project uses ModuleDataR before I decide whether to delete it.

A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one view, for example rv_player_stats, and check that bind throws the missing-view error naming that resource.